The variable names around the save-to-album and submit-anniversary reporting paths in the anniversary picture preview screen are misleading. A local called "mineType" holds a MIME type. A local called "cardType" actually holds the message type, while a separate card type from getCardType() is reported next to it. The value passed to reportMemorial is named "loadingType" in one place and "finalCardType" in another, even though both are the same reported card type. Please clean up the naming so each name says what it holds. Behaviour and reported values must not change.

In saveImage, the code looks up the MIME type for "jpg" through MimeTypeMap and stores it in a local named mineType. That value goes to StorageUtils.insertImage on Android Q and later, and to CommonUtils.scanMedia on the older path. The name is simply a misspelling of "mime", and I want it to read mimeType.

The reporting block at the end of saveImage is the confusing part. It reads AnniversaryManager.selectedAnniversary.getMsgType() into a variable called cardType. It then derives loadingType, which is 2 when the message type equals AnniversaryInfo.TYPE_GREETING_CARD and 1 otherwise, and passes that as the third argument to reportMemorial. The fourth argument is getCardType() + 1, which is the real card type. So "cardType" names a message type, and "loadingType" names what reportMemorial treats as a reporting card category. Neither has anything to do with loading.

In submitAnniversary, the same mapping is computed into cardType and then copied into finalCardType so the anonymous BaseSubscriber can capture it. The existing comments already say the two places share one mapping. That is a good reason to give the value one consistent name in both places.

I will rename the msgType read to msgType, and use reportCardType for the 1/2 value in both methods. In submitAnniversary I will declare reportCardType final and initialise it directly from the ternary. That drops the extra cardType-then-finalCardType copy, which existed only to satisfy the effectively-final capture rule. I am not pulling the mapping into a shared helper method. That would be the structural fix the duplicated comment hints at, but the task is a naming cleanup, and a two-line conditional does not warrant a new method. The comment in saveImage that mentions finalCardType has to be updated to point at submitAnniversary's reportCardType, or it will refer to a name that no longer exists.

Every reference has to move together. In saveImage that means insertImage, scanMedia, the comparison and the reportMemorial call. In submitAnniversary it means both reportMemorial calls, one in onError and one in the success handler that passes the computed result. The arguments keep their order and values: event code 5 or 4, the mapped card type, getCardType() + 1, the result code, and AnniversaryManager.mac. None of these locals escape their methods, so nothing outside this class should need to change. A compile is the real check that no stray reference survives.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, the useful thing to pin down is the mapping itself: a message type equal to TYPE_GREETING_CARD reports 2 and any other type reports 1. Both the save path and the submit path should pass that value to reportMemorial, alongside getCardType() + 1, exactly as they do today.